If a lesson or local file is left while the player waits between two passes of a looped sentence, reopening it does not come back on that sentence. It should reopen on the looped sentence and keep looping it, so the learner resumes where they stopped.

When the player is left, the saved position time1 goes to mFiletimeSql.addFileTime together with loop1, which is 1 when isLoop is set. During a loop's wait (the Loop_better think time), the saved playback point probably sits just before mSegBegin, so it falls inside the previous sentence. On reopening, the resolved segment is then the one before the loop. My fix for the saving side: when looping, store the midpoint of mSegBegin and mSegEnd, which always lies inside the looped segment no matter where the wait left the player.

On reopening, the branch that calls changeToLoop also needs mp.seekTo(mSegBegin). That way playback starts at the beginning of the loop and not at the saved midpoint. The non-loop branch stays as it is. A test should set a non-zero think time, loop the second sentence and leave during the pause. After reopening it should expect "2/6" for a lesson and "2/3" for a local mp3 with lrc, with the second sentence's text displayed.